Several UI test classes each carry their own private copy of the same helper that finds a visible TextView showing exact text. One test even reaches into ClassCircleTest for its copy. One shared helper is wanted, so the tests stop duplicating it and stop depending on each other.

Right now ClassCircleTest, StartAndLoginTest and ArchiveTest each define a static find that walks a view tree. NoteJobsTest has the same thing under the name byText. Each one skips views that are not VISIBLE and returns the first TextView whose text equals the target. They differ only in small ways. Some return View and some return TextView, and ArchiveTest compares with String.valueOf instead of toString. NoticeTest calls ClassCircleTest.find directly, which couples two unrelated test classes. All of these classes already extend AppTestBase, which has shared helpers such as texts.

I'll put a single protected static find in AppTestBase. It returns TextView, because that type is more specific and still works where callers expect a View. Then I'll delete the copy in ClassCircleTest and the copies in the other classes. NoteJobsTest's byText calls become find, and NoticeTest uses the inherited one. Once the String.valueOf variant is gone, a TextView with null text would probably throw rather than compare as "null", but getText on a TextView is unlikely to return null. The existing tests that tap by text should keep passing as they are.